Pressing the next or previous media keys on the car (codes 4108–4111) while the phone is in a call crashes the key handler with a NullPointerException. After the crash, later key presses such as back are not handled reliably. During a call these keys should simply do nothing. The crash should stop, and every key pressed afterwards should still reach the phone normally.

In `onMediaKey`, the four next/previous branches each check `CarLink.me`'s status code. For 4108 and 4110 the check is whether it equals 4. For 4109 and 4111 it is whether it is 4, 5 or 3. When the check matches, the code touches `service.autoServer` and then calls `Intrinsics.checkNotNull(null, "ints")` followed by `throw null`, so a key pressed during a call always ends in a NullPointerException. The command that should be sent to the toolkit in this state cannot be recovered from what is here; the only value involved is a null labelled "ints". I can't build a real in-call action from that. The honest fix is to return early so the key is dropped. Otherwise it would fall through to `sendKey(87)` or `sendKey(88)` and act as a media skip in the middle of a call, which the guard is clearly meant to prevent. I'm leaving the `autoServer.getClass()` access in place and adding a comment saying the key goes nowhere.

AutoSessionTest currently asserts `assertThrows` on 4108, so it has to change, and its `assertThrows` import is no longer needed. The new test should set btConnState to 4 and press all four keys, 4108 through 4111. It should then press 4112 and check that the next KEY_EVENT the phone receives is KEYCODE_NAVIGATION. That proves none of the four keys leaked through and the handler still works after them.